Several local variable names in the watch screen no longer match what they hold, which makes the code harder to read. The request built in loadWatchStatus is called loginRequest even though it fetches the user's watch URL status, not a login. The StartApp ad instances in onCreate carry meaningless names like adapass and addapass. These should read plainly, with no change in behaviour, consistent with the same cleanup in the other activities.

In loadWatchStatus the method builds an h request, POSTs it to user_get_url.php with a p.b_2 response callback, and hands it to u.b(this).a(...). The variable is named loginRequest, probably left over from copied login code, and it misleads anyone reading the method. In onCreate the ad is set up by creating a StartAppAd, loading it in AUTOMATIC mode and showing it. This happens once right after StartAppSDK.init and StartAppAd.disableSplash, and once more inside a callback after pointDialog.show(). Those instances are named adapass and addapass, which say nothing. The class names h, u and p.b_2 are also unclear, but renaming types reaches beyond this file, so I only rename locals: statusRequest for the request, and startAppAd for both ad instances.

Reusing startAppAd in the nested callback is fine. It is declared in a separate inner scope, and the onCreate local of the same name is not reachable there in a way that clashes. Even so, I'll confirm it compiles, since Java rejects shadowing of enclosing method locals inside lambdas, and possibly in other nested scopes. Each rename must cover the declaration and every use, such as the queue call at the end of loadWatchStatus. The sibling activities get matching names like userUrlRequest, adminUrlRequest and checkUserRequest. There is nothing new for a test to pin down beyond the existing behaviour: the same request is still queued and ads still load and show.